BossOpponent no longer lines up with the fighter classes it builds on. Those classes are moving to a new naming for the loaded sprite image and for the call that rolls whether an opponent's move lands. BossOpponent's draw routine and its combo-reset checks still use the old names, so the boss class falls out of step with its siblings and probably stops compiling. The boss should follow the same conventions as BasicOpponent, ComputerFighter and Boss. Its drawing, its impact-frame rolls and its combo resets should behave exactly as they do today, only through the current API.

Right now BossOpponent.draw guards on `canvas != null && bitmap != null`. It calls `bitmap.getHeight()` and throws the result away, then uses `this.height` for both chunkHeight and size. In the attack states, on particular frames (12, 11, 18, 14, 26 and 35), it calls `opponent.rollChance(n)` with values of 80, 35 or 130. When that roll comes back true, it sets `comboCount` to 0. The sibling opponents are switching at the same moment: BasicOpponent from `bitmap` to `sprite` and from `rollChance` to `attack`, and ComputerFighter and Boss to `currentFrame` and `attack`. If BossOpponent is left alone, it is the one class still pointing at the old member names.

The fix is a straight rename in this file. `bitmap` becomes `sprite` in both the null guard and the discarded `getHeight()` call. Every `opponent.rollChance(n)` becomes `opponent.attack(n)`, with the same argument and the same frame condition. I am not tidying the discarded `getHeight()` call or reworking the roll logic. BasicOpponent gets the identical treatment, and keeping the two classes parallel makes them easier to compare later. The comment noting that the frame-12 argument differs from HeavyOpponent's punch still holds, so it stays.

What I still need to check is that `attack(int)` on the opponent type really is a drop-in for `rollChance`. It must return a boolean with the same meaning, and it must not do extra work such as dealing damage twice or changing combo state on its own. Otherwise these resets would behave differently. The BossOpponent constructor probably loads the image into the field too, and that assignment needs to follow the rename. A test should cover two things. First, draw with a null sprite does nothing. Second, when the opponent's `attack` returns true on the listed frames, `comboCount` resets to 0, and on neighbouring frames it does not.